Our Compose content lambdas and click callbacks (PersonInfoContent, GenderLabel, the action wrappers and others) end by returning p2.v_2.a, a value whose type name says nothing about what it is. Anyone reading these bodies has to look up that field to learn that it is just the "no result" value. These lambdas should return Kotlin's standard Unit instance instead, so the code says plainly that nothing meaningful is returned, and so the callers get the value they expect. The drawing and click behaviour must not change.

In PersonInfoContent, every branch of the switch on $r8$classId ends with return p2.v_2.a. That covers cases 0 and 2 (species rows), case 1 (the deletion warning), case 3 (the full name) and the default branch. Only the composable body differs between branches; the return value is always that one opaque field. Many other lambda classes end the same way, among them GenderLabel, TreeButtonContent, DetailAction, IntegerActionWrapper and SelectOptionAction. The value is probably meant to be the unit result of a Kotlin function type, but the name p2.v_2 does not say so.

The fix is to return Unit.INSTANCE and import kotlin.Unit. This file already imports kotlin.jvm.internal.Intrinsics, so Kotlin runtime classes are available here. The alternative would be a local alias or constant pointing at p2.v_2.a. That keeps the dependency on the unclear type and hides it behind one more name, so I won't do it. If the callers ever compare the result against Unit, or cast it to Unit, Unit.INSTANCE is the value they can rely on. What I still need to check is whether p2.v_2.a is actually the same object as Unit.INSTANCE or a separate singleton. If it is separate, any code that compares against p2.v_2.a by identity would behave differently after the switch.

The same swap has to happen in every class that returns p2.v_2.a. In IntegerActionWrapper this also means dropping the p2.v_2 import. I'll search the project for any remaining uses so that none are missed, including ones that never reach a return. A test should call g on a PersonInfoContent for each classId, and a on a few of the click actions, and check two things: the result is Unit.INSTANCE, and the side effects are unchanged, such as setValue on state or onClick receiving the boxed integer.